The membership QR screen no longer works with the current QR report data. The view model still reads a points-style membership payload: QR code, barcode, card number and point balances. The screen and the report source now deal in scan statistics: a short link, membership status, created date and customer scan counts. The QR view model should fetch the scan-statistics report, show its short link as the QR code, and give the screen the full statistics so the card, the statistics block and the notice render correctly.

Today DomeMembershipQrViewModel imports QrState from the common package and calls stateSource.scanStats(). On success it copies qrCode, barcode, cardNumber, points, availablePoints, expiringPoints and usedPoints from response.scanStats into the state. It also merges the refresh flag in through an isRefreshing field. None of that matches what the rest of the feature now expects. The QrState in app.network is the one the screen reads, and it probably carries a refreshing flag and a scanStats field defaulting to an empty ScanStatsResponse.ScanStats. The repository now implements StateSource2 with stateFlow(), which returns Flow<ResultWrapper<ScanStatsResponse>>. The screen reads state.scanStats.status, createdDate and the scan counts, and reads state.qrCode.

So I switch the import to app.network.QrState and call stateSource.stateFlow(). I take response.content as the scan stats, set qrCode from its shortLink, and store the whole object in scanStats. I won't copy each statistic into its own flat field, because the screen already reads through state.scanStats and one object keeps the card and notice in agreement on the "active" check. The refresh merge writes to refreshing. The loading lambda and the two result lambdas stay as they are, and both result lambdas still clear refreshing. Before any real response arrives, the default empty ScanStats probably keeps the screen from failing on missing data. A test should check that a successful response gives Ready, with qrCode equal to shortLink and scanStats equal to the response content. It should also check that refreshing goes back to false after both success and error.